The main activity has accumulated small pieces of clutter that make it harder to read. Two book-name lookups go through a local index variable that is always zero. The API-level checks compare against a bare 19 with a trailing comment instead of the platform's named version constant. The zoom text views are cast to TextView only to hide them. An if/else that picks the audio button does the same thing in both branches. I want this cleaned up with no change in behaviour, so the code reads honestly and lint-style warnings go away.

Right now, in both places where a reference's book name is translated to Korean, the code declares `int index = 0` and then compares `splits[index]` against the first word of each entry in `BibleBooks.BIBLE_BOOKS`. Nothing ever changes `index`, so it is really just `splits[0]`. The variable makes a reader wonder whether some other position gets compared, but none does. I'll index `splits[0]` directly. That matches the line that already assigns `splits[0]` from `BIBLE_BOOKS_KR`. The `splits.length >= 3` guard stays, so index 0 is always valid.

The two `Build.VERSION.SDK_INT < 19` checks carry a comment saying the number means KitKat. `Build.VERSION_CODES.KITKAT` says the same thing in code, so I'll use it and drop the comment. The condition is still a strict less-than against the same level. Builds below KitKat still get overview mode and the non-wide viewport, and they still hide the zoom views.

Hiding `R.id.zoomIn` and `R.id.zoomOut` only needs `setVisibility`, which lives on `View`. That makes the `(TextView)` casts redundant, and I'll remove them. The else branch that wires up those views probably still needs its own types, so I'll leave it alone. For button 4, both arms of the `isAudioGone` branch assign `(Button) layout.findViewById(R.id.button4)`. I'll collapse them into one assignment. The later `if (isAudioGone)` block, which actually behaves differently, stays as it is.

The same kind of cleanup belongs in the sibling activities. Those are `ImageView` casts before `setOnClickListener`, and their imports become unused. `Search_All` also has redundant `toString()` calls on `bibleVersion` during string concatenation. None of this should change behaviour. Testing should confirm three things. An English reference such as a three-part split still has its first token swapped for the Korean name, and an unmatched book keeps its English name. On pre-KitKat devices the zoom views are gone. The audio button is still found and handled in both `isAudioGone` states.